The gap between items in the horizontal halaka list in HalakaFragment is wrong on screens with a fractional density. The density gets truncated before scaling, so a 2.75 device gets 20 px instead of 27. The spacing should follow the real density so it looks consistent across devices.

Right now HalakaFragment sets up the horizontal halakaList with a SpacingItemDecoration whose size is computed as (int) density * 10. In Java the cast binds tighter than the multiplication, so the density is truncated to an integer first. On xxhdpi-like screens with density 2.75 that gives 2 × 10 = 20 px instead of 27. On a device with density below 1, such as 0.75, it becomes 0, so the items lose their gap entirely. The existing comment already describes this truncation.

The fix is to put parentheses around the product so the cast happens after multiplying. That gives 27 px for 2.75 and 7 for 0.75. I could instead use TypedValue.applyDimension or a dimen resource, but moving the parentheses is the smallest change and keeps the value consistent with the rest of this setup. I'll update the comment to match. A test should check that density 2.75 yields a spacing of 27 and density 0.75 yields 7, not 0.